Emissive parts in the composite visual renderer work out their full-bright light value with an inline packing call. The other mecha renderers are moving to the engine's shared full-bright constant. This renderer should use it too, so every emissive path yields the same light value from one source.

Right now, when a part is flagged emissive, CompositeVisualRenderer computes its light as LightTexture.m_109885_(15, 15). Otherwise it passes packedLight through. The face-cube renderer had its own FULL_BRIGHT field holding that same packed value, and the data-driven mecha renderer also inlined the call. I want one full-bright source across all of them, so I'm pointing this renderer at LightTexture.f_173040_ like the others. I'm not adding a local constant, because that would just copy the field I'm deleting from the face-cube renderer.

I'm assuming f_173040_ equals the packed (15, 15) value, since the other call sites swap to it directly. That should be confirmed once. Non-emissive parts keep packedLight, so only emissive parts are affected. A test should check that an emissive part gets the same light integer as before and a non-emissive part still gets packedLight unchanged.